In the Wi-Fi verification screen's device-add callback, the local variable holding `bean.puId` is called `cuID`, and the result parameter is a bare `t`. Both names mislead or hide meaning. They should say what they hold, with behaviour left exactly as it is.

Right now the code parses `result.getData()` into a `Data` bean and copies `bean.puId` into a local named `cuID`. It then passes that local to `WebService.EquipmentAdd` together with the account name, driver name, MAC, model id and coordinates. The callback's `ModleResult` argument is named `t`, and `t.bSuccess` and `t.strMsg` are read from it. The name `cuID` suggests a different identifier than the one actually sent, which invites mistakes when someone reads or extends this code.

I'll rename the local to `puId`, matching its source field, and rename the callback parameter to `modleResult`, matching its type. Both are purely local renames inside this block, so no other code needs to change and the argument order passed to `EquipmentAdd` stays the same. Success still dismisses the dialog and opens `DriverListActivity`, and failure still shows `strMsg`. There is no new logic, so no new test is needed. Existing behaviour checks for the success and failure branches should keep passing unchanged.